The notification sound in WebsocketService registers an OnPreparedListener that calls start(), and then also calls start() right after. The player from MediaPlayer.create is already prepared, so that listener is dead code and makes it unclear how playback starts. Remove it so the sound starts in one clear way.

Right now the notification block creates a player with MediaPlayer.create(this, R.raw.notification). It then registers an OnPreparedListener that would call mp.start(), and immediately calls mMediaPlayer.start() itself. create returns a player that is already prepared, and no async prepare happens afterward. So the listener is probably never fired, and its own comment says it only matters "if async prepare();". Keeping it hints at two start paths and leaves readers unsure whether the sound could start twice.

I'll drop the listener and keep the direct start(), with a short comment saying create hands back a prepared player. I won't switch to prepareAsync, because that would add a state to handle for a short bundled sound. The completion listener and the surrounding try, where a failure only gets logged and device parsing still runs, stay as they are. Note that create can return null, which start() would then throw on inside that try. A check should confirm the sound still plays once per notification.